The vault tests only check that sharing a picture into the vault while the secret service's process is gone ends with the decode-failure toast and leaves the picture in place. Nothing checks that moving an already-hidden item back out under the same dead service also ends cleanly. It should show the encrypt-failure toast, clear the vault's busy state, and not restore the file. Please extend the coverage so that regression is caught.

The existing test with the dead service binds a Binder whose onTransact throws, shares a JPEG, and asserts the error_decode toast and that the source file survives. That covers a hide only. I want the same scenario to cover a move-out too, so the test first creates a.jpg, opens the vault and hides the album before the service dies. Then, after the share assertions, it selects the item at position 2, triggers action item 2, confirms, and waits until the fragment's private "unlocking" field goes false. That wait is the key point: if the failure path forgets to reset that flag, the test hangs or times out instead of passing quietly. I then assert that the latest toast is error_encrypt and that a.jpg does not exist, meaning the failed move-out has not put it back.

One catch is that opening the vault earlier probably leaves a cached client in SecretMasterClient's static "instance", still bound to the healthy service. If it stays, the later calls would never reach the failing binder. So I clear that static with TestSupport.clearStatic before swapping in the dead Binder. The test name changes to describe both operations. I am adding no production code. If the test fails, that points at a real gap in the move-out failure path.